Several list screens (reminders, market types, liked says, letters, a user's page) each repeat the same boilerplate. Each sets up its own background request controller and cancels it on destroy. Each also casts the result data to a typed list, appends it as a page, or shows the error view when the call fails. This copy-paste is easy to get wrong and tedious to maintain. Each screen should keep its current behaviour while dropping the duplicated handling.

In RemindActivity, onCreate obtains a RequestManager.RequestController through useBackgroundQueue() and stores it in mRequest, and onDestroy calls mRequest.cancelAll(TAG). onSuccess calls super, then either casts result.getData() to List<RemindData> and passes it to addPage, or calls mEmptyView.showError(). MarketTypeActivity, UserLikeActivity, MessageActivity and PersonalActivity (in its non-letter branch) do the same with their own element types. Because the logic is identical apart from the element type, I want it to live once in ListActivity. onSuccess then reduces to super.onSuccess plus showPage(mAdapter, result). The unchecked cast and the @SuppressWarnings annotation go away from every subclass, and the now-unused imports of RequestManager, List and the bean types go too.

The request controller is the trickier part. Dropping the per-activity controller and its onDestroy cancel is only correct if ListActivity, or something the lists rely on, already cancels TAG-tagged requests on destroy. Otherwise leaving the screen would no longer cancel its in-flight calls. I need to check that before removing these. PersonalActivity's letter task branch and its onFailure override stay as they are. Tests should pin down three things: a successful result still appends a page, a failed result still shows the error view, and pending requests are still cancelled when each screen is destroyed.